When a dealer types a remark against a product in the online catalogue or cart and then saves the order, the remark never reaches the server. The saved pseudo order's product lines come back without the text the dealer entered. Remarks typed next to a product should travel with that product's line when the cart is saved, so that the note (for example, a delivery instruction) is actually seen on the order. Everything else about entering quantities, prices and saving should behave as it does now.

Today the cart row watcher stores a typed comment in AppState.comments, and the valid-quantity path also writes into AppState.commentTexts. Both use a key of the row position joined to the catalogue id with "&", for example "3&A12". The cart itself, AppState.totals, is keyed by the catalogue id alone, and OrderSyncRunnable looks up a line's remark by that same id. The two keys never match, so every lookup misses and the line goes out without its remark. QuantityWatcher has the same "position&catId" habit for comments, so it needs the same fix.

I will keep remarks in one map, productRemarks, keyed by the bare catalogue id. That matches the cart map and gives the sync code a direct lookup. I do not want to teach the sync side to rebuild "position&catId" keys. Positions are adapter row indexes and can shift as the list is browsed or rebuilt, so a key built from them is fragile. The cost is one remark per catalogue id instead of one per row. That fits the cart, which already holds one entry per id. The empty-comment branch keeps storing "" under the key rather than removing it, and now uses the id key. I also need to update the QuantityWatcher comment that lists which maps use which keys, since typedQuantities stays position-keyed.

The test should enter a quantity and a remark on one catalogue row, save, then fetch the server's pseudo order. It should assert that the first entry of pseudo_order_products carries the typed text in its remarks field.